The share card that the web browser screen builds still expects the older share interface, with properties like `isAvailable`, `primaryText.firstLine` and `bitmap`. The share activity now implements `ShareContent` instead. As a result, the web browser's share view cannot be fed from the same source as the rest of the share flow. The two paths are drifting apart, and this one probably no longer compiles against the current share types.

`buildShareView` should accept `ShareContent` and keep today's behaviour. When content is available, the QR code is hidden and the primary two lines show. Otherwise the QR code shows, with the text chosen by the red-packet flags.

Today `buildShareView` takes an `IShare` parameter named `iShare` and reads it in property style. It checks `isAvailable`, and when that is true it takes `primaryText.firstLine` and `secondLine` for the two bottom labels and hides `ivShareQrcode` and `ivShareQrcodeBg`. Otherwise it shows both, loads `bitmap` through Glide into the QR image, and in the branch without a red packet falls back to `secondaryText.firstLine` and `secondLine`. The share activity declares `ShareContent` as one of its interfaces. So the object callers most likely want to pass here is a `ShareContent`, and this signature is the piece still tied to the older type.

I'm switching the parameter type and import to `com.selvobex.cn.ui.share.ShareContent`. I'm also adapting the reads to its shape: the call forms `isAvailable()`, `getBitmap()`, `getPrimaryText()` and `getSecondaryText()`, with the two text lines as a pair's `first` and `second`. I'm keeping the parameter name `iShare`. That keeps the change confined to type and accessors, so the branching, visibility toggles, layout param tweaks and red-packet conditions stay exactly as they are. I'm not adding an adapter that wraps `ShareContent` back into `IShare`. That would keep two parallel interfaces alive for one call site.

Two risks need care. Mapping `firstLine`/`secondLine` onto `first`/`second` must not swap the order, or the bottom labels come out reversed. The available and unavailable branches must still pick primary versus secondary text as before. Callers of `buildShareView` need a look to confirm they now pass a `ShareContent`.

A test should pin down three cases. An available content hides both QR views and shows the primary pair in order. An unavailable one shows the QR with its bitmap. The no-red-packet path shows the secondary pair.